The order screen's data source factory and list controller are being moved to Kotlin, with their state exposed as properties instead of getter and setter methods. The order view model and fragment still call the old Java-style methods, so the screen no longer builds. Callers should use the new property access, and the order list, empty state, date filters and search should keep behaving exactly as they do today.

`OrderViewModel` talks to `orderDataSourceFactory` through methods. `reInitial` calls `setDisposable(disposables)` and `isEmpty()`, and `bindEmptyStateLiveData` calls `isEmpty()` as well. `updateDateRange` pushes the filters with `setSelectedFromDate`, `setSelectedToDate` and `setSearchId` inside an `apply` block before calling `refresh()`. Once the factory declares these as Kotlin properties, Kotlin callers can no longer reach them by those method names, so each call becomes plain property access. I could add forwarding functions to the factory to keep the old calls compiling, but that keeps the Java shape the move is meant to drop. Kotlin properties give a cleaner API.

Nothing about behaviour should change. The sources are still wired only while `ordersLiveData.value` is null, the search id still falls back to an empty string, and the dates may still be null, so the factory's date properties must accept null. The fragment needs the same treatment for the controller: `setEmpty`, `setExpandedList` and `setSeeAllList` become property assignments. Its search listener passes `search = newText`, while the view model's parameter here appears to be `searchId`, so that named argument probably has to change too. Tests should check that `reInitial` wires the sources only once, and that `updateDateRange` hands the dates and the search id (with its empty default) to the factory before refreshing.